The network callbacks name their response parameter "respose", a misspelling of "response". It appears in the two callbacks in TrendsFragment and in many similar callbacks elsewhere. The typo makes the code harder to search and looks careless. The parameter should be spelled "response" everywhere, and behaviour must stay exactly the same.

In TrendsFragment, getList and the like-toggle method each pass an anonymous NetWorkUtil.CallBackListener. Each listener's onFinish takes a String named respose and hands it straight to Gson. In getList it becomes a DynamicData. In the like toggle it becomes a ResultMessage, and the code checks for "200" before calling mAdapter.itemChange. The name is only a local parameter name, so renaming it cannot change behaviour. Java overriding matches by signature, not by parameter name, so the interface does not need to change. Whatever the interface itself calls the parameter can be left for now.

I rename the parameter in the onFinish callbacks of VideoFragment, UpLoadVideoActivity, LikePersonActivity and MessageFragment too, and the setData parameter in DynamicActivity. Fixing only one file would leave the inconsistency in place. In each body I update every use so nothing still refers to the old name, which the compiler would catch anyway. There is no logic to test. A clean build plus a quick check of the trends list and the like toggle is enough to confirm that nothing shifted.